ProfileSettingsBinding still refers to its view model through a field named `model`, while the binding classes are being brought into line on a common field name (`mModel`). Until it follows the same naming, the profile logout click and the model setter are inconsistent with the other bindings and may not compile against the renamed field.

Right now `setModel` stores the incoming LoginViewModel in `this.model`. `onItemClick` reads that same field at click time. It does nothing when the field is null, and otherwise logs out with the stored refresh token. The same renaming is underway elsewhere, for example TestResultItemBinding moving to `mModel`. The field is probably declared in the shared base binding class, so the name has to match there. I only rename the reads and writes and keep the behaviour as it is.

The null check in `onItemClick`, the synchronized dirty-flag update in `setModel` and the comment saying executeBindings ignores bit 0x1 all stay unchanged. Keeping the field name `model` while a parameter is also called `model` is exactly the kind of shadowing the `this.` prefix had to work around. With `mModel` the setter reads more clearly. Other uses of `model` inside this class, and in the base binding, still need a check. A test should confirm that a click with no model set does nothing, and that after `setModel` a click starts the logout with the refresh token.